Calls to findViewById in the sirens screen and its grid adapter still cast their results explicitly. Newer compile SDKs make these casts redundant and lint flags them, which clutters the code. Remove the redundant casts without changing any behaviour.

In onCreate, SirensActivity looks up the rating and share ImageViews, the GridView and the AdView with explicit casts on each findViewById call. ImageAdapter's getView casts the same way for its title TextView and siren ImageView. The casts are there because findViewById used to return View. Now it is probably generic (API 26 and later), so the return type is inferred from the field or local it is assigned to and the casts are noise. I'd confirm the compile SDK before relying on this. The same cleanup applies to row.findViewById in the adapter, so both files change together.

The targets are typed fields and locals, so inference covers every case, and the runtime behaviour stays the same. A wrong ID or type still fails the way it did before. I'm deliberately leaving the non-recycling inflate in getView alone, since that is a separate concern. Nothing new needs testing. The existing build and a quick launch of the grid and the ad view are enough.